The stop screens decide what a driver may do by comparing the stop's access mode against bare numbers (0, 1, 2, 3) scattered through the action grid, settlement check, GPS capture, product buttons and invoice screens. Nobody reading these checks can tell which number means full, limited, view-only or end-of-route view-only access without opening the stop model, and a mistyped digit would compile silently. Every access-mode comparison should read in terms of the named access modes the stop model defines. Permissions and button states must not change for any stop.

Right now the stop actions activity asks currentStop.getAccessMode() and compares the result with literal integers. Soil count entry opens only for 0 or 1. The survey and scan-container buttons get their warning mark only when the mode is not 2, while the unload button also gets it in mode 2 whenever no unload ticket has been scanned. GPS capture, additional products, contract products, unique item services and mat carry units are enabled (state 1) only when the mode is 0. The settlement check and isFullAccess also test for 0. The same pattern runs through GPS capture, the invoice detail and line screens, the wearer inventory, the info and stop details screens and the ordering dialog.

The meaning behind those numbers lives in StopDTO's own access-mode method. It returns MODE_END_ROUTE_VIEW_ONLY_ACCESS when the route status is 2. Otherwise it returns 2 for a visited or undeliverable stop that is already exported, 1 for a visited or undeliverable stop not yet exported, and 0 for everything else. The end-of-route case already uses a named constant while the other three branches return literals. So 0 is full access, 1 is limited, 2 is view-only and 3 is end-of-route view-only. The named constants for all four probably sit together on StopDTO, but I need to confirm that MODE_FULL_ACCESS, MODE_LIMITED_ACCESS and MODE_VIEW_ONLY_ACCESS exist and carry exactly 0, 1 and 2. Otherwise the rename quietly changes behavior.

I want to substitute the constants at every call site and not add helpers such as isLimitedAccess or isViewOnly on StopDTO. The code does suggest that direction, since isFullAccess already wraps one comparison. But a helper layer would mean deciding how compound checks like "full or limited" or "not view-only" should be grouped, and that is a judgment about permissions. A plain constant substitution keeps each condition exactly as it is, including the != comparisons, and leaves a reviewer only one thing to check per line: that the number maps to the right name. I also make StopDTO's own method return the constants, so producer and consumers use the same vocabulary.

The risky spots are the negated and compound conditions. In the unload button expression the != 2 sits inside a mix of && and ||. I replace only the literal and leave the operator grouping untouched. Comparisons with != 2 let mode 3 through, and != 0 catches 1, 2 and 3 alike. Those outcomes stay as they are. I am not revisiting which modes should show marks or enable buttons in this change. In OrderingDialog the else-if repeats the negation of its if. I only rename there too. Comments elsewhere that still say "access mode 0" or "mode 3" remain accurate, because the constants carry those values.

Beyond this file, every other place that compares getAccessMode() with a literal needs the same treatment. That includes GPSCapture's attempt-delivery status, the full-credit and adjust-all menus in the invoice screens, InvoiceLineDetailsActivity's ordering and adjust checks, WearerInventoryActivity's end-route and view-only checks, InfoActivity and StopDetailsActivity's instruction undo, and OrderingDialog's transaction status. I should search the whole project for getAccessMode() followed by == or != and a digit, so none are left mixed.

A test should pin the constant values first: full access is 0, limited is 1, view-only is 2 and end-of-route view-only is 3. Then it should check StopDTO's access-mode method across the four cases. A finished route should give end-of-route view-only. A visited, exported stop should give view-only. An undeliverable, unexported stop should give limited. A pending stop should give full. With those fixed, the substituted comparisons behave identically, and a test on isFullAccess for modes 0 and 1 confirms the activity's gate is unchanged.